The codebase carries its own two-value holder, used by MediaFiles.describe for a name and size, by the alignment path results and by the thread-local continuation. It duplicates kotlin.Pair, which Kotlin callers already use. Replace it with the standard pair everywhere, so there is one type and Kotlin code can destructure the results directly.

Right now MediaFiles.describe queries the content resolver for DISPLAY_NAME and SIZE. It falls back to the Uri's string when no name is available, then returns a ValuePair holding the name and a possibly-null Long size. The same private pair type carries alignment row and column paths in Keys and alignSequences, and the saved context and value in ThreadLocalContinuation. Since kotlin.Pair is already on the classpath, I am moving every producer and consumer over together. Doing it piecemeal would break the casts that consumers perform on result.first.

Java callers cannot read public first and second fields on kotlin.Pair. They have to call getFirst() and getSecond(), so every reader needs to change, AlignmentTest included. kotlin.Pair accepts null components, so a null size still works. Callers of describe probably need a look too. Tests should check that describe still gives back the fallback name and a null size, and that alignment paths still run from (0, 0) to the ends.